Preference keys are written as raw string literals wherever the welcome dialog and the update view read or write the plugin's preference store, such as "showWelcome" and "downloadpathPreference". A typo in any copy would silently read a default value or write to an orphan key. The keys should be defined once and referenced from one shared place, with no change in behavior.

In WelcomeDialog, the "Open this dialog at startup" checkbox reads its initial state with getBoolean("showWelcome"). Its selection listener writes back with setValue("showWelcome", ...). UpdateComposite reads its download sites with getString("downloadpathPreference") and splits them on "*". These literals have to match the keys used by the preference initializer and by GeneralPreferencePage exactly, and nothing checks that. I want both classes to refer to PreferenceConstants.SHOW_WELCOME and PreferenceConstants.DOWNLOADPATH, and to import PreferenceConstants from the preferences package.

The constants must hold exactly "showWelcome" and "downloadpathPreference". If they don't, stored user settings would be orphaned. The initializer, the preference page and the startup code that decides whether to show the welcome dialog probably use the same literals too, so those still need a look so that everything agrees. A test should confirm that toggling the checkbox updates the same key the startup logic reads. It should also confirm that an existing stored download path still loads in UpdateComposite.